When the car is slow to answer a remote lock, unlock or air-conditioner command, the overview screen can end up showing the opposite of what was asked. The result is read both from the status poll and from the command reply, and when both arrive for one command the screen flips twice. The lock button and stored door-lock state, and the air-conditioner button and popup, then disagree with the car. After any successful command, the screen and stored state should match the state the user requested, however many times the result is reported.

Today the fragment learns that a remote command succeeded on two paths: the controlVehicleData observer, which handles the command reply, and the polling handler, which cancels the timer once status is "SUCCESS". Both handle LOCK_DOOR/UNLOCK_DOOR and AIR_CONDITION the same way. They negate lockVehicle or airConditionerState, then update the button's activated state and text. The lock path also writes doorLockStatusDriver to SPUtils. The polling comment already says what goes wrong: if both paths answer one command, the flag flips twice and ends where it started.

The cause is that each handler toggles the flag instead of setting it to a known value. A toggle is right only if exactly one handler runs per command. With a slow car, polling probably sees the result first and the reply arrives later, so the second toggle undoes the first. The user then sees "解锁" on a car that was just unlocked, and the stored door-lock state is wrong too.

One fix the code invites is deduplication: remember that a command was already answered and skip the second handler. I would rather make both handlers idempotent. Each one sets the flag to the state the command asked for, so the order of arrival and the number of answers stop mattering, and no extra per-command bookkeeping has to be cleared or reset. For the lock this is easy, because remoteControl already names the direction: lockVehicle becomes remoteControl == "LOCK_DOOR". For the air conditioner the direction is not in remoteControl. airControl computes onOff as !airConditionerState at send time. By the time a second answer arrives, the first has already changed airConditionerState, so working it out again would be wrong. I'll store the sent value in a new field, airOnOff, when airControl builds the parameters, and have both handlers assign airConditionerState = airOnOff.

Edge cases: airOnOff starts false, but it is set right before any air command goes out, so a success reply always follows an assignment. If the user sends a second air command before the first one is answered, airOnOff holds the newer value. That is probably acceptable, since the newer request is what the user wants, but it deserves a look. Everything after the assignment stays as it is: the activated state, the lock button's text, the toast chosen from lockVehicle, and the SPUtils write. They now follow a deterministic value.

Both handlers need the same edit, and the comments that describe flipping need rewording. In particular the polling comment that warns about the double flip should instead say that both paths set the same commanded state.

A test should simulate a slow car: the lock starts locked, the air conditioner starts on, and the command reply is delayed past the point where polling reports success. After tapping unlock, the button should read "锁车" and keep reading it after the late reply, the latest toast should be "远程解锁操作成功", and the car should be unlocked. Then turning the air conditioner off from the popup should leave the popup switch and airControlIv inactive after the late reply, with the car's air off.